In the contact details component, the private factory method that builds the ContactUpdater is named createCallHandler, which misdescribes what it returns and reads like a call-handling helper. Give it a name that matches the ContactUpdater type, so the wiring reads clearly. Behavior must not change.

ContactDetailsComponent has a private method, createCallHandler, that returns a ContactUpdater. It fetches DefaultSchedulers from appComponent and throws a NullPointerException if they are null. Its one visible use is as the last argument to ContactDetailsPresenterFactory.create inside the presenter-building method. The name probably predates the type it now returns. Next to helpers like createCallHistoryRepository, it makes a reader expect a call handler, not something that updates contacts.

I'll rename it createContactUpdater, following the create-plus-type pattern the class already uses, and update that call site. The body stays the same, so null checks, scheduler lookup and presenter wiring behave as before. Because the method is private, nothing outside the class can depend on the name, though I should search the class for other uses first. No new test is needed; the build and the existing presenter tests should pass unchanged.